The update-entry path calls getTraveller where it should call deleteTraveller. Updating an entry only fetches the traveller and changes nothing. The intended operation is deleteTraveller, and any failure it hits should surface as an exception to the caller.

In UpdateEntryContinuation.updateEntry, the call to loginService is getTraveller, which fetches instead of acting. The continuation class GetTravellerContinuation also resumes through repository.getTraveller in invokeSuspend. So a resumed suspension would re-enter the fetch rather than the operation the caller started. I am retargeting both to deleteTraveller, so the fresh call and the resumption reach the same suspend function. The continuation keeps its existing shape: it stores the result, sets the sign bit on label, and hands itself back. Beyond the call, I am only updating the doc comment and the inline note so they name deleteTraveller.

The class name GetTravellerContinuation is now misleading. Renaming it would touch whatever constructs it, so I am leaving that for a later check. I still need to confirm that deleteTraveller exists on both the repository and loginService. Its parameters must be compatible with the two nulls passed on resumption and with the (entryId, entryType) call. It should also check label for the sign bit and reuse the continuation. A test should show that updateEntry invokes deleteTraveller with the given id and type, and that an exception from it propagates.